On the main screen, the base activity's banner-ad routine treats the @id/banner_container view as an ad slot, but on that screen it holds the promotion slider. Screens with no AdMob view should skip banner loading entirely so the slider is not touched or hidden.

Right now updateAd() in BaseActivity always builds an AdController and calls loadBanner(). The existing comment says the banner is @id/add_view, else @id/banner_container, and that AdController hides both for an ad-free user. So on a screen with no add_view, the controller probably falls back to banner_container. On MainActivity that id belongs to the promotion slider. The ad code then probably loads into it, or hides it for an ad-free user. Either way the slider breaks.

I could rename the slider's id, or teach AdController to check the view type. The simpler fix is to gate the call in BaseActivity: load the banner only when findViewById(R.id.add_view) is non-null. Screens that hold an AdMob view also keep a LinearLayout banner_container for the other network, so they behave as before. That needs an import of the app's R class. A test should confirm that MainActivity's slider stays visible and untouched for both ad-free and normal users, and that screens with add_view still load or hide ads.